The recursive helper that finds a view by its displayed text lives in PasscodeTest, and other test classes such as BackupTest reach into PasscodeTest to use it. That couples unrelated tests to the passcode test class. The helper should have one shared home that both tests call, so each test class stays self-contained and the utility is not duplicated.

Today PasscodeTest defines a static find(View, String). It returns the view itself when that view is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match, or null. PasscodeTest uses it to click the five-minute option in the passcode timeout dialog. BackupTest calls PasscodeTest.find to locate the backup setting row while it scrolls the list. A passcode test class is an odd place for a general view-tree search, and it makes BackupTest depend on it.

I will point both callers at CalendarScreensTest.find. That class probably already has, or will get, an equivalent helper, and I need to check that it exists, is static, is visible in this package and matches text the same way, including returning null when nothing matches, since BackupTest's loop relies on null. I could keep a thin wrapper in PasscodeTest, but a single definition is cleaner. After removing the helper, the TextView import here becomes unused, so it goes too. No new test is needed. The existing passcode-timeout and backup tests should still pass and cover the move.